The click listener classes for the get-code text and the verify button on the mobile auth screen are being renamed as part of a project-wide tidy-up of listener names. The view binding still points at the old names, so the build breaks until it follows.

The binding looks up get_code_tv, casts it into target.mGetCodeTv, keeps the raw view in getCodeView so unbind can still detach the listener, and then attaches a get-code listener. It does the same for verify_btn through verifyBtnView, except that verify_btn is not cast into any target field. Both listeners are built from the binding and the target. The listener classes are probably being renamed in their own files: the get-code one to MobileAuthBindingClickListener and the verify one to MobileAuthClickListener. Once that happens, the old names here no longer resolve.

The smallest fix is to update the two constructor calls and keep everything else as it is. The lookups, the casts, the stored view fields and the unbind path stay the same. I should check that each renamed class keeps its (binding, target) constructor and still sends the click to the right onClick branch for its view. The two listeners must not be swapped by accident. A test should confirm that tapping get_code_tv and verify_btn each reaches onClick with the correct view, and that after unbind both views have no click listener left.